Closing the lock screen leaves parts of it running. Its clock thread keeps ticking forever, and it still reacts to incoming calls, so a destroyed lock screen can be asked to finish again. Once the activity is destroyed, both the clock and the call handling should stop.

Right now onDestroy only unregisters batteryReceiver inside a try/catch. ClockThread runs `while (true)`: it sleeps a second, then posts message 1 to the handler, and it has no exit. The phoneStateListener registered on the TelephonyManager is never removed, so a ringing call after destruction still reaches the dead activity, which then calls finish on itself. I'll make the loop condition `!isDestroyed()`. The thread then exits within about a second of destruction without needing to hold a reference to it or interrupt it. An interrupt is still only logged, so checking a flag is simpler than relying on interruption.

For the listener, I'll call listen with LISTEN_NONE inside the same try, after unregisterReceiver. If registration in initStatusAndClock failed, unregisterReceiver throws first and the listen call is skipped. That's fine because the listener was never added, and the catch still lets destruction finish. I'll update the comment to say so. The test should run setup through destroy, find the new ClockThread, join it with a timeout, and assert it's dead. It should also set the call state to ringing and assert the activity isn't finishing.